On a small screen (320x470) nothing checks that the merchant certification list shows an error only where there is one. A field with a review error, such as 经营类目, should show its error icon, and a touch on the icon should tell the user the error, for example "经营类目与营业执照不符". A field without an error, such as 企业全称, should show no icon. Without such a check, error feedback on small devices can break unnoticed.

The existing MerchantAuthTest cases reach the certification list through certificationList() and follow into the form. None runs at a small screen size, and none checks the per-row error icon iv_error. On a 320x470 screen the RecyclerView rv_auth cannot hold every row at once. Rows that are off screen have no view holder, so I can't just look them up. The test has to scroll the way a user would.

I add a test at qualifiers "w320dp-h470dp", which needs the Config import. A helper, seen, walks the adapter positions. For each one it calls scrollToPosition, idles the looper with App.idle, and takes the view holder's itemView. It returns the row whose tv_authName matches the title, and fails with an AssertionError naming the title if no row matches. Rows without a tv_authName, probably headers or the like, are skipped by the null check. I prefer this to searching the whole view tree because recycled views would give false results.

The test itself checks three things. The 企业全称 row's icon is not shown. The 经营类目 row's icon is shown and has a drawable, so it is not just visible but empty. Touching it through App.touch opens a dialog whose text contains "经营类目与营业执照不符". Checking isShown rather than the view's visibility also catches a hidden parent. The related IdentityJobTest runs at the same size and checks the agreement popup's close icon in the same way.